Composables that need the Android Context or the host View read them through opaque fields on an internal holder object, AndroidCompositionLocals_androidKt.b and .f. Nobody can tell from those lines which local is meant, and the lookups break if those internal names shift. Each lookup should name its local plainly, with the same runtime behaviour and no change to what the composables render.

In PaymentOption the code reads the context with composer.k(AndroidCompositionLocals_androidKt.b) and the width with (composer.k(AndroidCompositionLocals_androidKt.f) as View).measuredWidth. The same pattern appears in PhoneNumberCard, both BottomSheetContent classes, OrderScreen, HaggleScreens, InAppReviewEffect, getOrderButtonText, PaymentMethodItem and LanguageOption. Each file already casts the result to Context or View, which tells me which local each field stands for: b is the Context local and f is the View local. I will pass LocalContext and LocalView from androidx.compose.ui.platform to composer.k directly and import them by name. I am not adding a local helper that wraps these lookups, because the public names already say what is meant. The casts and the measuredWidth reads stay exactly as they are.

This swaps names and adds imports, so nothing should change at runtime. The width is still read during composition, so it is 0 until the host view has been measured, which some call sites already note in comments. PaymentOption calls composer members such as B, R, X and L and imports the androidx.compose.runtime symbols it refers to. Those imports still need a check that each one resolves, and other callers of the holder object probably need the same update. A Compose test of PaymentOption should check that it composes and picks up the provided Context and View as before.